The offline section sync exists but users can't reach it. Nothing in the app starts it. Users should be able to choose a sync entry from the "More" menu on the following tab's grid. That entry should refresh their followed sections and download articles and images, so they can read offline.

BottomNavController builds the following tab as TocView(activity, true, false) with no way to react to the grid's overflow "More" button. SectionSync can refresh sections and download their content, but no UI path starts it. The test now drives the whole path: launcher, home, the second bottom-nav tab, toc_overflow_button, then the popup entry titled R.string.sync_sections. That means the entry must appear in a popup window built from a list of menu items. I'll pass TocView a callback that receives the anchor view. The callback shows an ActionMenu with one item, and that item runs SectionSync over FlipboardManager.instance.user.sections. This keeps TocView free of any knowledge of syncing. Hard-coding the menu inside TocView would also affect the other TocView uses.

TocView's constructor probably needs a new optional parameter for the callback, and the overflow button must be wired to it. That still needs a look. The sync_sections string resource also has to exist. The test should pin down several things. The entry must be reachable from a signed-in start. Completion must be reported only after every section's articles and images are done. With no network, the user must be told that sync isn't possible. The section list is read when the item is tapped, so sections followed later are included.